The code that builds the option list for a list-type custom user field checks the field's type against bare numbers (6, 14, 15). A reader cannot tell which numbers mean user, group or project lists. The numbers should be replaced by the named type values, with behaviour unchanged.

This method picks the SELECT's option set from the field's own mType, not from the column's type, as the comment above it notes. Type 6 gets the user set for the groups, using Group.getUserSetForGroups, and reads the "showUserTagsFirst" global property to decide sort order. Type 14 gets up.getGroups(). Type 15 gets Group.getProjectSetForGroups(groups). The raw numbers hide this. If a type code is ever renumbered, these checks drift out of step with the rest of the class. So I will compare against USER_LIST_TYPE, GROUP_LIST_TYPE and PROJECT_LIST_TYPE.

Only this file changes, so those constants probably already exist on this class or on CustomUserField. I still need to check that they hold exactly 6, 14 and 15. If any value differs, this stops being a pure cleanup and changes which fields get options. Other numeric comparisons on mType in the class deserve a look too, for consistency. A test should render one field of each of the three types and confirm it still draws its options from the same source as before. It should also confirm that a field of any other type gets no restricted set.